The bank picker dialog relies on the old static Transformations.map API and on project-local helpers, app.livedata.asObservable and the bank asInfo property, which are being retired. It should use the current LiveData helpers and the renamed bank conversion while still showing the same deduplicated account list.

Today observeBankAccounts wraps viewModel.accountsLiveData in Transformations.map. It converts each bank in it.data to a BankSettingAccountInfo through the asInfo property, then calls the project's asObservable before observing on viewLifecycleOwner and passing the list to submitBankList. The static Transformations entry point is superseded by the lifecycle-ktx map extension. The local asObservable wrapper and the asInfo property are probably being replaced across the project, so this call site has to follow.

I'll switch to accountsLiveData.map and call bank.toAccountInfo(). For the deduplication step I'll import androidx.lifecycle.distinctUntilChanged aliased as asObservable, which keeps the call chain readable and the edit small. That only holds if the old helper really was a distinct-until-changed filter, which I should confirm. Renaming the call to distinctUntilChanged outright would be clearer but touches more. Null data still maps to a null list. A test should check that repeated equal emissions do not resubmit the list.